When a toolbar menu item backed by an expandable menu item view model (for example a search box in the toolbar) is collapsed by the user, its view model never hears about it. The view model's state then drifts from what is on screen. Collapsing the action view should notify the expandable view model so the two stay in step.

In ToolbarBindingAdapters each MenuItemViewModel is synced onto its MenuItem through MenuUtils. That covers icon, action view and enabled state, plus a click listener that calls invoke(). For an ExpandableMenuItemViewModel the item gets an action view, but nothing listens for the item expanding or collapsing. Collapsing through the back button or the up arrow changes only the view, and the view model keeps thinking it is expanded. So for expandable view models I attach a MenuItem.OnActionExpandListener whose collapse callback calls onCollapse() on the view model. Both callbacks return true so expand and collapse still proceed normally. Expand needs no hook for now, since invoke() through the click listener is probably what drives that path.

Separately, MenuUtils.updateMenuItemActionView has to bind the inflated action view to its action view model, or the view shows no data. The browse search binding is also being reworked to bind like the map search box. A test should collapse an expanded item and check that onCollapse runs exactly once, and that plain MenuItemViewModels get no expand listener.